The video frame extractor fragment is hard to read and maintain because many calls and imports use short, meaningless names where standard framework names belong: lifecycle overrides, RecyclerView and LinearLayoutManager calls, fragment accessors, transition setters, the screen-view helper and the lifecycle owner type. Several imports also still point at package locations that sibling screens no longer use. The fragment should read like ordinary Android code, matching the other editor and share screens being cleaned up alongside it. Its behaviour must stay exactly the same: frame list spacing and orientation, transitions, delete analytics, ads and teardown.

Right now VideoFrameExtractorFragment overrides lifecycle methods through unclear names: `w1(Bundle)` is clearly creation, since it builds view models, sets four `MaterialSharedAxis` transitions and registers the pick-media launcher, and `B1()` is where binding is nulled before calling super, which is view teardown. The body uses `X1()` and `Z1()` where it needs the activity and context, `P0().i/j/g/h` for transitions, `layoutManager.E1(...)` for orientation, `parent.K(view)` for the adapter position in the item decoration, and `binding.frames.q0(0)` to jump to the top after inserting a frame. Anyone reading it has to guess what each call does. The other editor and share screens are being rewritten to standard names at the same time, so this fragment should match them.

The fix is to use the real framework names throughout: `onCreate`, `onDestroyView`, `requireActivity()`, `requireContext()`, `setOrientation`, `getChildAdapterPosition`, `scrollToPosition`, and `setExitTransition`, `setReenterTransition`, `setEnterTransition`, `setReturnTransition`. The transition mapping must be exact. `i` and `j` become exit and reenter, and `g` and `h` become enter and return. The forward/backward flags stay as they are: true, false, true, false. I keep the order of statements in `onCreate` and keep nulling binding before calling super in `onDestroyView`, because the comment there says callbacks that touch binding throw after that point.

On the import side, the lifecycle owner type becomes `LifecycleOwner`, and `h_2` becomes `CommonHelpers`. `h_2.v(this)` becomes `logScreenView`, as in ShareMediaFragment and EditImageFragment. The delete path's `h_2.r(...)` becomes `createBillingClient`, which still returns the `EventBuilder` used for the "delete" event. That name reads oddly for what it does and probably needs a later look. `AndroidUtils`, `ItemAdapter`, `TimeFormat`, `DeleteMediaView` and the dp unit move to their `app.*` or `media.*` homes, and `DisplayUnit.DP` becomes `DimensionUnit.DP`. The frame-selection types (`FrameExtractPresenter`, `FrameItem`, `FrameItemCallback`, `FrameSelectionView`) get explicit imports from `editor.video.frames`. The `adPresenter` field is typed as the `FrameSelectionObserver` interface instead of the concrete presenter. The cast to `InterstitialVideoFrameExtractorAdPresenter` when a frame is added stays, so that cast still has to hold at runtime. On the adapter, `onItemClickListener` becomes `clickListener`.

I could have kept the odd names and just added comments. That would leave the calls as opaque as before and out of step with the sibling screens. I'm also not touching `C0().c()`. Its meaning is unclear to me, and ShareMediaFragment keeps the same call, so changing it belongs elsewhere.

Edge cases to watch: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. The comparison against `getItemCount() - 1` behaves the same as before, so spacing is unchanged. The orientation argument is still 0 in portrait and 1 otherwise. The `onCreate` override must really override the fragment's creation callback, not sit beside it as an unused method, or the view models and launcher will never be set up. Other files must provide the moved types at their new packages, and the `ItemAdapter` field rename has to exist there too. I still need to check that across the project.

A test should check four things. Creating the fragment sets the four transitions with the right directions. Item offsets leave the last frame without right or bottom spacing. Adding a frame scrolls the list to position 0 and marks `adShown`. Deleting logs a "delete" event with `content_type` "image", and destroying the view leaves binding null.